Tapping an item in the folder details screen opens the PDF viewer, but the item is pushed into the intent through an unchecked Parcelable cast that throws ClassCastException if the entity type isn't Parcelable. I want the compiler to verify how the item travels, not a runtime crash.

Right now onClick in FolderDetailsActivity builds an Intent named `i` for Pdf and stores `list?.get(position) as Parcelable?` under the "modelclasses" key. The comment beside it admits the danger: if WordEntity doesn't implement Parcelable, the cast fails at runtime. The cast hides from the compiler whether the element type can travel in an intent at all. Dropping the cast and passing the element straight to putExtra makes the compiler pick the putExtra overload from the element's declared type, so a type it can't carry fails the build instead of crashing on tap. This probably relies on WordEntity already being Parcelable or Serializable, and I still need to check that. Once the cast is gone, the android.os.Parcelable import is unused and can be deleted. I'm also renaming `i` to `pdfIntent` for clarity.

The "modelclasses" key stays the same, so the Pdf activity's read side needs a look. If the overload that gets chosen differs from what Pdf reads (a Parcelable getter versus a Serializable one), it would receive null. The existing null check on the list entry stays in place. A test should tap an item and assert that Pdf receives a non-null extra under "modelclasses" with the same entity.